For the UBSPROG test translator, new orders and order replaces with side 5 or 6 are meant to have LocateReqd forced to "N". This never happens, so those messages go out with whatever LocateReqd they already carried. The override must actually apply for those sides.

In both setOrderReplaceSpecificData and the new-order path, the check calls equals("5") and equals("6") on the order object itself rather than on its side. The object is an order type, not a String, so the comparison is probably always false. The branch that sets LocateReqd to "N" is therefore dead code, and the side is never consulted at all.

The fix is to compare the Side field in both places. I put the literal first, as "5".equals(order.Side), so a missing side gives false instead of a NullPointerException. I'm assuming Side holds the side code as a String, which still needs a check against the field's type. The rest of each method stays as it is: setDeliverToSubID("UBSPROG") and the call to super. A test should confirm that sides 5 and 6 get LocateReqd "N" for both orders and replaces, that other sides keep their incoming value, and that a null side does not throw.